The tilt-shift accessors have misleading names. "Feather" returns the inner radius, "scale" returns the zoom, and "current index" returns the feather size. Callers such as the save task's analytics log keep misreading them. Rename them so each name matches the value it returns, with no change in behaviour.

In TiltEditor, getFeather returns the radius field, getScale returns zoom, and getCurrentIndex returns featherSize. EditControl wraps these as getTiltFeather, getTiltScale and getCurrentTiltIndex. The setter is already called setTiltRadius, and its doc comment says getTiltFeather reads the value back. So TiltActivity's slider code and the TiltSaveTask Flurry event call "feather" when they mean the saved radius. I could fix this with comments alone, but that leaves the trap for the next caller. Renaming to getRadius, getZoom and getFeatherSize, and to getTiltRadius, getTiltZoom and getTiltFeatherSize on EditControl, puts the names in line with the fields and the existing setter.

This is a pure rename. The logged value, the slider max and the progress stay exactly as they are. Every call site has to move together: TiltActivity, TiltSaveTask, the setTiltRadius doc comment and EditToolsTest. Other callers probably exist and still need a search. The existing test that expects 15f from the radius getter after narrowing should keep passing with only its getter call renamed.